On the shopping list management screen, pull-to-refresh stays switched off after a long-press starts drag sorting, even once sorting finishes. The list can then no longer be refreshed by pulling down. Once sorting ends, pull-to-refresh should work again.

Today onItemLongClick calls mPtrFrame.setEnabled(false) before it starts dragging, so a vertical drag cannot trigger a refresh. Its comment says refresh comes back when the move ends or is cancelled. The end-of-sorting broadcast handler clears sortable on the adapter, notifies it and calls mListView.disableDragAndDrop(), but it never re-enables mPtrFrame. If the user ends sorting without an item-move callback firing, for example by cancelling or by ending without a save, pull-to-refresh probably stays off. The fix is to re-enable mPtrFrame in that handler next to disableDragAndDrop. That handler is the one point every sort exit passes through, whatever the "save" extra is, so I put it there rather than in the save branch. Whether a move callback also re-enables refresh still needs a check elsewhere.

Turning it on twice does no harm. I also update the comment in onItemLongClick so it names both places that turn refresh back on. A test should long-press an item, send the end-of-sorting broadcast with save both true and false, and check that mPtrFrame is enabled after each.